The profile photo flow and its test depend on bare magic numbers: the crop request code 6709, SDK checks written as 23 and 19, and a hand-computed day in milliseconds. Readers must guess what these mean. Replace them with the named platform or library values so intent is clear and stays in step.

Right now the profile test checks that the crop activity was started with request code 6709. In MyProfileActivity, onActivityResult handles that same literal as a case. The number is probably the request code the soundcloud crop library uses. If the library ever changes it, both the activity and the test would silently diverge from it. The activity also checks SDK levels against raw 23 and 19. The date pickers subtract 24 * 60 * 60 * 1000, and one of them needs a comment explaining that the product fits in an int. I'd rather reference Crop.REQUEST_CROP, Build.VERSION_CODES.M/KITKAT and DateUtils.DAY_IN_MILLIS directly. That makes the behavior self-documenting, so the overflow comment can go.

Behavior should not change. M is 23 and KITKAT is 19, so the >= comparisons keep the same bounds. DAY_IN_MILLIS is already a long, so the max date stays one day before now. In the test I import Crop and assert crop.requestCode equals Crop.REQUEST_CROP, so the test follows whatever code the library defines rather than a copied number. The rest of the crop test is unchanged: it writes a bitmap to EXTRA_OUTPUT.